The Robolectric tests drive screens through a shared helper class called PartF, in the forms package. Many test classes use it: quota, checker, dynamic password, clear data, start round and end day. That name says nothing about what the class does, which is simulate a user on the device from the main menu onward. Rename it to something descriptive so the tests read clearly, and leave their behaviour unchanged.

Today every scenario test imports com.evdenor.xnapppresales.forms.PartF and calls its static helpers. These include mainMenu with optional SQL fixture names, endDayMenu, pick, next, item, tap, press, row, result, until, query and syncServer. The class drives activities the way a person holding the device would. "PartF" is probably a leftover label and is unclear to anyone reading QuotaTest or the others. I'm renaming the class to MenuDevice and keeping every method name and signature. That makes it a pure rename and nothing about the tests' logic moves. I considered splitting the helpers into several classes, but that would spread churn without any benefit.

The fixture files such as "partf-quota.sql" keep their names for now. Renaming them would mean touching resources and every call string as well, and that can be a separate step. The helper class file itself has to be renamed, and every test that imports it must switch its import and call sites, including the ones I haven't opened yet. A search for any remaining "PartF." reference is worth doing. Passing tests show the rename is correct: QuotaTest should still see one group, expand it, and read "10.0".